The measurement service client is hard to read and maintain because it is written against opaque base and owner types. Its superclass and the runtime it is constructed with are only called f1_2 and p0, and the record it returns is P1. Every access to the context, logger or local store goes through casts to p0. The client should instead be expressed in terms of the meaningful runtime and component types that the rest of the measurement code now uses, with no change in behaviour: binding, unbinding, logging and returned values stay the same.

Right now MeasurementServiceClient extends f1_2, takes a p0 owner, and casts the inherited a_3 field to p0 wherever it needs the owner. It does this to get the Context for bindService and unbindService, the local store for C and q, and the logger for the "Disconnected from device MeasurementService" message in x. C wraps the store result in a P1. None of these names say what they are. The sibling components, meaning settings, storage, utilities and the upload job scheduler, are being written against a named Component base and a MeasurementRuntime owner, so this client is the odd one out.

I'm keeping this to a rename at the type level. The class will extend Component, the constructor will take a MeasurementRuntime, the casts of a_3 will target MeasurementRuntime, and C will return an AppRecord. I'm deliberately leaving the member names alone: d, g, e, the single-letter methods, a_3, and the f.m logger path. Renaming those too would ripple into every caller and into the runtime's field layout, and it is a separate job. The super(owner, false) call stays as it is, so the boolean passed to the base keeps its current meaning.

For this to compile, MeasurementRuntime has to expose a, f and q with the same types p0 did. AppRecord needs a constructor that accepts the result of q().t(). Callers that construct this client or consume C's return type probably need the same type updates, and I'll check them. A test only needs to confirm behaviour is unchanged. The binding intent should still use the com.google.android.gms.measurement.START action with the com.google.android.gms package. The bound flag should toggle as before, and the disconnect log should still carry the component name.